The binding classes compare field ids and raise property-change notifications using bare integers such as 30, 269, 939 and 881. These numbers only mean anything while they match the project's generated BR id table. When that table is regenerated and the ids move, the bindings quietly stop reacting to the right properties. The bindings should refer to properties by name so they stay correct when the ids are renumbered.

In the CNIC verification binding, setActivityCinicVerifyPk calls notifyPropertyChanged(30) and setDataForget calls notifyPropertyChanged(269). onChangeDataForget checks fieldId against 0, 939 and 881 to set the dirty bits 0x1, 0x4 and 0x8. Its comments and code only suggest what those numbers stand for: the whole object, value and submitEnable. Nothing ties them to the real BR constants. If the id table is regenerated, for example because a bindable property is added elsewhere and the alphabetical numbering shifts, these literals point at the wrong fields. Updates to value or submitEnable would then be missed, or the wrong ones handled, and nothing fails at build time.

I'll import com.daldefen.databinding.BR and use BR.activityCinicVerifyPk, BR.dataForget, BR._all, BR.value and BR.submitEnable. The compiler then resolves each id, and a renamed property fails the build instead of going wrong at runtime. The dirty-bit mapping and the synchronized blocks stay as they are. Only the meaning of each comparison becomes explicit. I'll check that the BR class really has each of these names. The other binding impls carry the same kind of literals (163, 411 and others) and get the same treatment. A test should set value and submitEnable on a DataForget and confirm the binding marks itself dirty and rebinds. It should also check that the whole-object notification still sets 0x1.